The mod's alpha biomes (alpha forest, alpha field, alpha beach) are supposed to get their own surface blocks in the overworld: alpha sand on the beach, alpha grass on top and alpha dirt below in the forest and field. At the moment the overworld's noise settings are only told their dimension type once the server is already starting. By then the levels exist, and early terrain has probably been generated with the plain vanilla surface rule. The settings should know their dimension type before any level is built, so every chunk uses the adapted overworld surface rule.

Today `onServerAboutToStart` in `AlternaterercraftModBiomes` does not do what its name says. It subscribes to `ServerStartingEvent`, walks the server's live `ServerLevel`s, and for each one backed by a `NoiseBasedChunkGenerator` hands the level's dimension type holder to the generator's noise settings through `setalternaterercraftDimensionTypeReference`. `adaptSurfaceRule` then prepends the alpha biome rules only when that holder is the overworld type, and otherwise returns the current rule untouched.

The trouble is timing. `ServerStartingEvent` fires after the levels have been constructed, and probably after spawn preparation has already pushed chunks through the surface stage. Until the reference is set, the settings report the vanilla rule. So the first terrain the player sees can carry grass and dirt instead of the alpha blocks, and which chunks are affected depends on load order.

The fix is to move the handler onto `ServerAboutToStartEvent`, which fires before levels exist. At that point there are no `ServerLevel`s to iterate, so the source of truth becomes the level stems in the server's registry access, under `Registries.f_256862_`. Each stem carries both its generator (`f_63976_`) and its dimension type holder (`f_63975_`). That is the same pairing the levels would later be built from, so nothing is lost by reading it earlier. It also drops the `ServerLevel` import. I considered keeping the level loop and just forcing a recompute afterwards, but any chunks generated in between would stay wrong.

Edge cases: stems whose generator is not noise-based are skipped, as before. The nether stem gets its own type, so `adaptSurfaceRule` keeps returning its rule unchanged. Settings that never receive a type must still return the plain rule. If two stems ever shared one settings instance, the last one visited would win. That is worth a look, though the vanilla presets appear to keep their settings separate. While in `adaptSurfaceRule`, I'll also switch the readable `SurfaceRules` helpers (`sequence`, `ifTrue`, `isBiome`, `state`, `ON_FLOOR`, `UNDER_FLOOR`) to the `m_`/`f_`-style names used everywhere else in the file. The readable names probably don't resolve in this environment. The test's `SurfaceRules.state` call needs the same treatment.

The test should prove that the event itself does the wiring. I'll pull out a small `settings(level)` helper next to `surfaceRule`. The test first clears the overworld settings' dimension type reference to null and checks that the overworld rule yields only vanilla grass and dirt. It then posts a `ServerAboutToStartEvent` for `Host.SERVER` on `MinecraftForge.EVENT_BUS`. After that, the existing assertions must hold: the overworld rule yields alpha sand, alpha grass and alpha dirt ahead of vanilla grass and dirt, the nether's stays at its single block, and a fresh `NoiseGeneratorSettings` built without a type returns its rule as the same instance.